When the share-count request in the invitation screen's third-party VIP loading fails, or ends without starting the offer-list request, the loading indicator stays on screen forever and the user is stuck. The loading indicator should be hidden whenever the sequence stops early, while still covering both requests when both run.

Right now fetchThirdVipInfo calls view.showLoading once and relies only on the onFinish of the second observer, the one for fetchThirdVipInfo's WueryAllShowThirdVipInfoBean, to hide it. The first observer's onFinish is empty. The second request is subscribed only from the first one's success path, after a check that can apparently bail out. So when queryShareSuccessData errors, or that check returns early, nothing ever hides the loading. I don't want to hide it unconditionally in the first onFinish, because that would flicker it off while the chained request is still in flight.

My plan is to keep a boolean field on the first anonymous BaseHttpObserver. I set it to true right before subscribing the second request. In the first onFinish I hide loading only if that field is still false. I'm assuming onFinish runs after onSuccess, or after the error path, in BaseHttpObserver; that still needs a check. The comment about loading spans should be updated to match.

Tests should cover three cases: a failed first request hides loading exactly once; an early return on success hides it; and a full chain hides it only from the second onFinish.